In Map_Activity and Seach_Activity, the addon-loading code declares a local request variable named `addons`. It hides the activity's `addons` list field, so the field can only be reached through `this.addons`. That makes the code easy to misread and risky to edit. Rename the local so each name means one thing. Behaviour should not change.

Right now the loading method builds a `Call<List<Addons>>` from `addonInterface.getAddons(name,page,limit,sort)`. It stores that call in a local named `addons`, resets the field with `this.addons = new ArrayList<>()`, and calls `addons.enqueue(...)`. The local shadows the field. That is why a comment in Map_Activity explains that the field is reached through `this.addons` and `Map_Activity.this.addons`. Anyone who later writes a bare `addons` inside that method gets the Call, not the list. Code in the callback probably reaches the list through the qualified form for the same reason.

I'll rename the local to `call` in both activities and delete the comment that explained the shadowing. I'm renaming the local rather than the field because the field is probably used elsewhere, for example by cleardata in Seach_Activity. The callback parameter is also named `call`. That parameter shadows the new local inside `onResponse`, and it refers to the same request. The qualified field references can stay as they are. There is no runtime change, so a successful compile and the existing list-loading behaviour are the check.